The ad code refers to Mobile Ads SDK types and calls through short, opaque names such as c.c.b.b.a.c0.a_2 and methods like a(...) and d(...). This makes it hard to read, review or test. I want everything to use the SDK's real public types and method names, with no change in behaviour.

Right now the click listener only acts when both isProUser() and isAdFreeUser() are false. It reads calculator.rewardedAd as a c.c.b.b.a.c0.a_2 and, if that is non-null, calls a(activity, new AdStateHolder(calculator)). The interstitial path works the same way through d(activity), and the load callbacks override b(Object) and a(k). It is unclear what these names mean, and the callbacks need a cast from Object. I am moving everything to RewardedAd.show, InterstitialAd.show/load, the typed onAdLoaded/onAdFailedToLoad overrides of RewardedAdLoadCallback and InterstitialAdLoadCallback, OnUserEarnedRewardListener, AdRequest and LoadAdError. A local alias would be a smaller step, but it would keep the unreadable signatures and the cast in place.

The gating stays exactly as it is: pro or ad-free users see nothing, and a null ad means the click does nothing and the dialog stays open. The AdManager fields, the loaders, MainActivity and AdStateHolder all have to switch together or the build breaks. The tests' fake ads should override show(...). The tests should still pin down that a load stores the ad, a failed load clears it, and show runs only for non-pro, non-ad-free users.